The package-level face attribute detection call does not build yet. It passes a request set-up for DetectFaceAttributes to `Post`, but nothing provides that set-up. The request also has to carry the same signed Tencent Cloud headers and JSON body that the helper's other iai calls send. The video face fusion cancel helper has a similar problem: it depends on a request builder type that is unclear and should be Net's own body request. I want these calls to compile and to sign requests exactly as the existing helper does, so the signing logic is not copied a second time and left to drift.

Today the generic suspend request function in `TCNetHelper` fetches a temporary key with `requestBusinessKey()`. It then hands `Post` an inline lambda. The lambda reads the current time once and builds the authorization with `TCSignHelper.getAuthorization` from the key's secret id and key plus `buildSignRequestInfo(host, requestBodyJson)`. It sets content type, action, host, version, timestamp (time / 1000), region and token headers, and assigns the JSON body. That lambda is local to the call, so the new `detectFaceAttributesBlock` in the package-level file has nothing to reuse. The alternative would be to paste the same header code there, which I want to avoid.

I'll lift the lambda out into a public function on `TCNetHelper` that returns a `BodyRequest.() -> Unit`. It takes the host, service, action, version, region, the already-fetched `TCTempKeyBean` and the body JSON. The key is passed in because fetching it is suspending and stays with the caller. The existing generic call then uses `Post(..., block = ...)`, so its behaviour should not change. The time is still read inside the block when Net applies it, so the timestamp header and the signature keep sharing one value. The detect-face file wraps this with the iai host, the "iai" service, `detectFaceAttributesAction`, `version20200303` and `defaultRegion`. The cancel helper's builder import becomes an alias of `BodyRequest`. The request bean also gains a constructor taking `maxFaceNum`, because that is how the caller names it.

A test should apply the returned block to a `BodyRequest` and check every header and the body content type. It should check that the timestamp is the signing time in seconds, and that the generic call still sends identical requests.